Several list plugins use throwaway or misleading local names. Examples are a list called `l` that holds a date range, a boolean called `flag` that decides whether the payment query filters by date range, `isHide` for a value that actually makes buttons visible, and a callback constant with a generic name. Readers have to trace each use to learn what it means, and that slows review and invites mistakes. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

In the payment query plugin, the date-range filter default is built in a list named `l` that holds trans_date_start followed by trans_date_end. The end value is copied even when it is null, because only the start is checked. In the query method a boolean named `flag` is set in two cases: when SearchCondition is nil, or when it parses to an empty batch id list. When it is true, the code builds the custom_id/insert_time range filter and optionally narrows it by account. `flag` says none of this. I will rename the list to `dateRange` and the boolean to `queryByDateRange` so the branch reads as its meaning. A reader of the filter setup should also see at a glance that the list is a start/end pair.

I am deliberately only renaming, not restructuring. Folding the boolean into the if-condition or removing the empty-list fallthrough would change behaviour: "[]" going down the date path is what the code does today, and a naming cleanup should not alter it. The odd initial capacity of 1 on the list also stays, since it has no effect on results.

The same kind of names appear in sibling plugins, so they get the same treatment. There `l` becomes dateRange, `fv` becomes bankVersionId, `tmp` becomes detailExtraFields, and `isHide` becomes isVisible where true means shown. The group id kept in `bankVersionName` becomes selectedBankId, matching its cache key. CALLBACKID_MYCALLBACK becomes CALLBACKID_REFRESH. It must stay consistent across both the CloseCallBack creation and closedCallBack, and its value must remain "refresh". Comments that only explained the bad names can go. Existing tests should pass unchanged, especially any covering the empty-list date-range fallback.